The game code compares game methods, speeds, game types and card keys against bare numbers and strings such as 1001 and 1002. This is hard to read and easy to get wrong. Each of these values should be referred to by one clear shared name, so the screens agree with each other and stay correct when a value changes.

In KanjiCatchManager's cell view for notes, the code picks the font and text styling by checking getGameMethod() against 1002, which is reading, and 1001, which is meaning. The reading branch uses IwaTxtPro with span-formatted furigana text. The meaning branch uses CSPraJad-Italic in black. The same magic numbers appear in KanjiCatchAdapter, KanjiCatchGameActivity and ConcentrationGameActivity. If any one of those files drifts, the displays stop matching.

I'm switching these comparisons to GameManager.GAME_METHOD_READING and GAME_METHOD_MEANING, which keeps the checks alongside getGameMethod() in one place. Behaviour has to stay identical. The named values must equal the old literals, because the game method is probably stored and passed around as a plain int. Any method other than these two still falls through both branches and gets no text or font from them.

The other call sites move over together, including the card-type strings, speed bounds and game types. A test should confirm that each game method still gets the same font and color.